The home-tab city picker tests each set and clear the fake-location system properties by hand. Each test class carries its own @After cleanup or try/finally block, and setup is copied between files. The picker test also types "nanjing" into the search box, which the pick never relies on, and it checks the exact "当前定位：南京" label text, which makes it brittle. I want these tests to use the shared test support for faking the location and for cleanup, and to drop the steps that don't matter. They should still check that picking a city, or tapping the located city, updates home.

Right now CityFragmentTest has its own @After method, noFix, that clears ajjzr.location.city and ajjzr.location.cityCode. The located-city test sets both properties with System.setProperty. HomepageNetworkTest does the same thing inside a try/finally. The shared AppTestSupport base now gets a locateAt(city, cityCode) helper, and its endProcess @After clears both properties after every test. That means the per-class cleanup is redundant, and it is one more place to forget when the property names change. I'll call locateAt and delete noFix, along with the org.junit.After import it needed.

In pickingACityReloadsHomeAndFindService, the EditText setText("nanjing") step doesn't affect the result. pickListed picks 南京 from the list directly, so the search text is noise, and dropping it also lets me remove the EditText import. In the located-city test, I'll stop asserting the "当前定位：南京" label and just click android.R.id.text1. What matters is that clicking the located entry after advance(1100) sets tv_Location on the home tab to 南京, and that assertion stays.

One edge to watch: cleanup now depends on AppTestSupport.endProcess running. CityFragmentTest extends MainTabsTestSupport, which I expect extends AppTestSupport, but I should check that nothing overrides endProcess without calling it. The tests should still pin two things: picking 南京 reloads both the home and find-service pages, and a fixed location picked from the picker shows up in tv_Location. The network test changes alongside this to use the shared network helper.